The APK cleaner activity's method and class names do not match what they do. The routine that starts the APK scan is called getSystemInfo and its task SystemInfoTask, though they gather no system info. The storage walkers are called getPath and getDir. The routine that appends a found APK is called setFileCategory. The delete task's class name starts with a lowercase letter, and the adapter's list parameter is named as if it held call records. Rename these so a reader can follow the scan, delete and rescan flow from the names alone. Behaviour must stay exactly the same.

Today the activity starts its work with getSystemInfo, called in a try block during setup and again from the delete task's onPostExecute. All getSystemInfo does is execute SystemInfoTask. That task's doInBackground builds a fresh arrSdFiles and calls getPath. getPath lists the top level of external storage and calls getDir for readable directories, then getDir recurses. Both of them call setFileCategory for names containing ".apk", though getDir skips hidden entries. setFileCategory logs the path and appends an unchecked Info_Sd_Files_details. None of this touches system info, paths in the abstract, or categories, so the names mislead. The comments already describe the real work: "scans storage for apk files", "ADD APK FILES FROM MOBILE TO THE LIST".

I'll rename by what each piece does. getSystemInfo becomes scanApkFiles and SystemInfoTask becomes ApkScanTask. getPath, the top-level walk, becomes scanStorage. getDir, the recursive walk, becomes scanFolder. setFileCategory becomes addApkFile, and its long parameter strSize becomes size, since it is a long and not a string. deleteApkTask becomes DeleteApkTask, matching Java class naming and the other inner classes. In ApkListAdapter the constructor parameter arrCallRecord becomes arrApk. I'm leaving the field arrApkRecord alone; it is readable enough, and renaming it spreads the change further for little gain.

I'm deliberately not touching behaviour that looks odd. In scanStorage the "/DCIM" branch and its else branch make the same call, and the ".apk" test uses contains rather than endsWith. I'm also keeping the redundant check inside addApkFile and the log tags such as TAG+" getSystemInfo()" and " background getDeviceInfo()". Changing any of those is a separate decision. The log tag strings could mislead someone grepping logs after the rename, so they probably deserve a follow-up. Mixing that in here would blur a pure rename.

Every call site has to move with the names. That means the two calls to the scan starter (setup and onPostExecute) and the execute call inside it. It also means the recursive self-call in scanFolder, both addApkFile calls, and the click handler that launches DeleteApkTask. Two comments name the old identifiers: the one in doInBackground mentions deleteApkTask, and the one in onPostExecute mentions getSystemInfo. Both need updating, or they will point at nothing. Since all of these are private members or private inner classes, nothing outside this class should reference them. I'd still grep the project for the old names, including any XML or reflection use, before relying on that.

Edge cases are mostly about missing a reference. A missed Java reference fails to compile, so the build catches it. A stale name in a comment or string does not, so I'll search the comments too. The setup call still sits inside try/catch, and the null-then-rescan sequence in onPostExecute keeps its order: notify the adapter, set arrSdFiles to null, clear arrApkCheckedId, rescan.

For testing, the point is that nothing observable changes. A check should pin down three things. First, that a scan of storage with APKs at top level and in nested readable folders yields the same entries as before, including names like "x.apk.bak". Second, that an empty selection still shows the "Please select row first " toast. Third, that a delete still triggers a full rescan with the selection cleared. Building the project cleanly already confirms that every reference resolves.